When loading finishes after the user has left the screen, the fragment still tries to show the result. If the app is in the background or the fragment's view is already gone, this can crash or misbehave. Results should appear only while the screen is visible and be dropped once the fragment is destroyed.

Right now the fragment calls showLoading and then hands viewModel.loadData a Receiver whose callback calls handleResult directly. The view model lives longer than the fragment, so the callback can fire at any point in the fragment's lifecycle. That includes while it is stopped, after onSaveInstanceState, or after its view has been torn down. Touching the binding or committing UI changes at those moments is the likely source of crashes. I could check isAdded or view state inside handleResult, but that scatters guards and silently loses results that arrive while the fragment is merely stopped.

Instead I wrap the call with lifecycleScope.launch and withStarted. The result is then held until the fragment reaches STARTED, and the coroutine is cancelled on destroy, so nothing runs afterwards. This needs imports for lifecycleScope, withStarted and launch. handleResult itself stays unchanged. I add a short comment explaining why. A test should deliver a result while the fragment is stopped and check it is handled only after it starts. It should also check that a result delivered after destruction is never handled.